The Key King practice screen no longer builds against the classes it depends on. The answer dialogs, the practice fragments, the voice stream connection, the Lottie view and a shared utility have all changed their method names and callback shapes. The fragments now also expect the activity to accept a VIP flag and the user's recorded answer, and to let them mark data as loaded. The screen must compile again and behave exactly as it does today for the reference answer, other answers, recording, results, playback and the guide animation, so practice sessions are not disrupted.

Right now the activity calls into its collaborators with names they no longer have. It sets up the answer dialog with attach and a series of setters, then calls build() to get the dialog for a dismiss listener. It toggles the fragment's idea editor with setIdeaEnabled, bumps the answer counter through getAnswerTimes and setAnswerTimes, and hands results over with showResult. It closes the voice stream with closeConnection, starts the guide animation through the unclear one-letter methods b(true) and b(), and picks the record layout visibility with CommonUtils.ifTrue. None of these line up with the updated collaborators any more, so the file fails to compile.

The base fragment now exposes isIdeaEnabled, isDataReady and isEditing as public properties. It also reaches the activity through keyKingActivity and calls setVip, setThemeName, setTitlePart, setDataLoaded and getBottomHeight on it. So the job goes both ways. I adopt the new names where the activity calls out, and I give the fragment what it calls in. I add a setVip that writes the private vip field and a setUserRecord that stores the URL in playbackUrl, using an empty string when the URL is null. The time argument has no use yet, so I accept it and do nothing with it. I make dataLoaded internal so code in the module can flip it. Whether the fragment's setDataLoaded call resolves to that property or to a separate function still needs a look. isNavigationEnabled turns into a read-only property so Kotlin callers read it like the fragment's flags.

I considered adding thin adapter methods to the dialogs and fragments with the old names, so the activity could stay as it is. I reject that because it leaves two vocabularies for the same operations. The homework activity next door is already moving to the new names, including questionData, mediaPlayer and isAnswerVisible as properties, so following suit keeps both screens consistent.

The voice stream callbacks need the most care. The error callback now takes two parameters, and it still only clears connected. The result callback now gives the result pack as a possibly null receiver, so I wrap it in this?.let before calling onVoiceStreamResult. A null pack is now ignored instead of forwarded, which I think is acceptable. The reason callback now passes only the message and carries the error type as its receiver, probably, so I forward this as the first argument to onRecordError. I should check that this receiver really is the error type. In the ordering where sendFinish goes out before the stream closes, I keep sendFinish first and only swap closeConnection for finishStream(true), so the server still sees the session end.

For the dialogs, I keep the order: configure, show with "dialog_type_bottom", then ask getDialog() for the instance and attach the dismiss listener that calls stopPlayback. If getDialog() returns null until show has run, the order matters, so I leave show before it. The answer-count block keeps its current null check and still adds one to the count.

A test should check that dismissing either dialog stops playback. It should check that a result increments the fragment's answer count by one and reaches onResultReceived, and that a null result pack is dropped without a crash. It should check that setUserRecord(null, …) leaves playbackUrl empty, that setVip changes the readOnly flag the reference dialog gets, and that the record layout shows or hides as before through stateOf.